FirstAuthLambda does not compile against LoginViewModel. It calls methods named i and c on the loading and error LiveData and on the navigation event flow, and no such methods exist. The first-authentication path needs to build again and behave as the other login lambdas do.

Right now FirstAuthLambda sets the loading flag with loadingLiveData.i(true). On an ErrorResult it pushes the error message through errorLiveData.i and clears loading with i(false). For a guest user who gets past the success branch, it fires navigationEvents.c(LoginCompleted). None of i or c is a real member. The view model exposes loadingLiveData and errorLiveData as getters over AppConfigViewModel's LiveData, and navigationEvents as a MutableSharedFlow, so the calls need to be postValue and emit. I'm making the same rename in LoginFlowLambda and BiometricAuthLambda so all three lambdas match.

I'm using postValue rather than setValue because invoke is a suspend function and may not run on the main thread. I'm keeping emit rather than tryEmit so that suspending gives the same delivery the view model already relies on for its own navigationEvents.emit calls. The control flow stays the same. The ErrorResult branch still returns before navigation, so it never emits LoginCompleted.

The success branch still needs a look for any leftover unresolved calls. A test should check that loading is posted true and then false on error with the error message, and that only a guest success emits LoginCompleted.